The screen's layout nodes are opened with startDefaults() instead of a node-group start. That mismatches the composer protocol: a node created on first insertion, or reused on recomposition, is not opened as a node group before endGroup(true) closes it. Each such emission should open a proper reusable node group so composition and recomposition stay consistent.

In ScreenLambda's two node emissions, the code checks for the applier and calls reportMissingApplier if it is missing. It then calls startDefaults, creates the node with createNode only when inserting, and otherwise reuses the existing node and reruns its setters. The first emission closes with endGroup(true), and the comment there already says that call closes a node group. startDefaults does not open a node group. It is the call for default-argument groups. So the group structure is unbalanced, and on recomposition the existing node probably cannot be matched and reused as intended.

The fix is to call startReusableNode in both places, composerImpl3 and composerImpl5, and to update the comment so it names the new call. I could use a plain startNode, but the inserting-or-reuse shape and the "reused" comment both point to the reusable variant. I still need to check that the second emission also reaches endGroup(true) on every path that passes the applier check. A test should compose the screen, force a recomposition, and confirm the same node is kept and the semantics tree stays stable. The window-wide frames and nodes helpers being added to the test utilities are probably the right way to drive this.